The reconnect timer task casts null to Displayable on each call to commandAction, and that cast is the only reason it imports the lcdui Displayable type. The transfer code has similar casts on its byte buffers. These casts add noise and an extra import without doing anything. The code should be cleaner with the same behaviour.

When the connection needs restarting, ConnectCheckTask calls GoTalkMobile.instance.commandAction with disconnectCommand and then connectCommand. Both calls pass (Displayable)null as the second argument. The cast would only matter if commandAction had more than one overload taking a reference type as its second parameter. Then a bare null would be ambiguous and would not compile. I still need to check that GoTalkMobile declares only the CommandListener form. If so, a plain null resolves to the same method and the cast does nothing. Once the casts go, the Displayable import is unused and can be dropped. The disconnect-before-connect order stays as it is, along with its comment and the final cancel().

The same cleanup applies to the upload and download paths in FileTransfer. There os.write gets (byte[])header and (byte[])data, and out.write gets (byte[])c. Those variables are probably already declared as byte[], which I should confirm. If they are, the casts pick no different write overload. Nothing at runtime changes, so no new test is needed. What matters is that both files still compile without warnings about ambiguity, and that reconnect and file transfer still behave as before.